Other code, including the new privacy tests, needs to go back one screen in the privacy activity, and to open its popup menu under any view, through entry points named popBackStack and showPopupMenuAt. These callers must work without breaking anything that already uses the existing methods.

PrivacyActivity already does both jobs. popFragment() takes the current fragments from the support FragmentManager and pops one, returning a boolean. The static showPopupMenu(items, anchor, listener) shows a menu under a given anchor; a null item list shows nothing, while an empty one shows an empty popup. The new callers use different names, so the only gap is the entry points. AbstractPasswordFragment has the same kind of gap, which I am closing with bindPassword forwarding to showPasswordDialog.

I would rather add thin forwarders, popBackStack() to popFragment() and showPopupMenuAt() to showPopupMenu(), than rename the existing methods. Renaming would make me find and update every current caller. With forwarders, the null and empty item-list handling and the popping logic stay in one place, and both names behave the same. A test should check that popBackStack returns the same result as popFragment, that the screen goes back, and that showPopupMenuAt with a real anchor shows a popup whose rows can be tapped.